The ping statistics for a transport session can be built with any window size, but every session should judge its pings over the same 20-ping window. The adjustable size, with its validation and getter, only opens the door to sessions reporting statistics over different spans. Make the window fixed at 20 for every session, so a slow ping always drops out after the same number of newer pings.

Right now `PingManager` keeps its window in an instance field. The no-argument constructor passes `DEFAULT_WINDOW_SIZE` (20) to `PingManager(int)`. That constructor rejects a size of zero or less with an `IllegalArgumentException`, and `getWindowSize()` returns the value. `addPing` drops the oldest entry when `pings.size() == windowSize` and then appends the new one. I want the window to be one public constant of 20. That means the field, both constructors, the validation and the getter all go, and `addPing` compares against the constant. Keeping the overload and passing 20 everywhere would leave the same room for divergence, so I would rather remove the parameter itself. The class Javadoc has to link to the constant instead of the getter. I'm renaming the constant, so every reference to `DEFAULT_WINDOW_SIZE`, every `new PingManager(n)` and every `getWindowSize()` call across the project still needs a look and an update.

A test should pin down the eviction boundary. With 20 pings recorded, all of them count. The 21st ping drops exactly the first one. A single slow ping stops affecting the statistics once 20 newer pings have arrived. Any existing test of the rejected non-positive size goes away with the constructor.